In GsonUtil, the String2SceneList declaration lists StreamCorruptedException next to IOException. StreamCorruptedException is already a subclass of IOException, so the extra entry adds nothing, draws IDE and lint warnings, and needs an otherwise unused import. The signature should list only the checked exceptions that matter to callers.

String2SceneList rebuilds a List from a string stored in SharedPreferences. Its throws clause names StreamCorruptedException, IOException and ClassNotFoundException. StreamCorruptedException extends IOException, so naming it separately has no effect on what callers must handle. Its only purpose in the file appears to be that clause, which is why java.io.StreamCorruptedException is imported. I'll narrow the clause to IOException and ClassNotFoundException and drop that import.

I'm leaving the method body alone: the empty-string and null handling stays exactly as it is. This is a source-level cleanup only. Anything that catches StreamCorruptedException specifically, or catches IOException, still compiles because the method still declares IOException, which is StreamCorruptedException's superclass. Other callers still need a quick check for redundant multi-catch or unused imports tied to this type, and the other changed files may carry the same pattern. Existing tests of round-tripping a list, and of an empty string giving an empty list, should keep passing unchanged.